Compose screens in the app wrap their content in the app theme through several differently named entry points, such as ThemedSurface, AppScaffold, ThemeScaffold and Themes.themedContent. Every screen should go through the one shared app theme, so styling stays consistent and lives in a single place.

ThemeWrapper calls ThemedSurfaceKt.ThemedSurface with two nulls, a composable lambda keyed 289763574 that wraps ContentWrapper around this.content, the composer, 384, and 3. Many other screens do the same job through other theme wrappers. Because of that, a change to the theme has to be made in several places and can drift between screens. The call shape is the same everywhere: two defaulted parameters, a content lambda, the composer, changed flags of 384 and a default mask of 3. So I can point each caller at AppThemeKt.AppTheme from app.theme and leave the arguments as they are.

In this file I swap the import and the call target. I keep the lambda key fixed, since the comment says the composer relies on it to keep the lambda's identity between recompositions. The other screens need the same edit, and the old theme wrappers probably need a look to see if anything still uses them. A test should check that ThemeWrapper renders its content inside AppTheme and that it still skips when the composer says it can.